The client update download can end with a broken package. When a download resumes from a partly saved file and the server ignores the range request and sends the whole package, the saved file is wrong instead of holding the package exactly once. A downloader that was stopped while resuming one file can also spoil the next file it saves. Also, a second start request that arrives while an update is being fetched can drop the current download item. Each of these leaves users with an update that cannot install, so all three need to work reliably.

In ClientUpdateManager the branch for an existing download item drops it whenever its state is not 2. State 2 is probably "downloading", but the item can be in other states that are not finished, and a second start of the download service lands in this branch. Then the manager forgets the item that the running download is still updating. I want to drop the item only once it has completed. The new test waits for state 3 and then expects the whole package on disk, so 3 is probably the completed state, and the condition becomes state == 3.

The resume problem is in the resource downloader. It treats a saved file no longer than the item's size as a resume point and probably asks for a byte range. If the server answers with the full body instead of a partial one, the downloader has to notice that. It must then write from the start of the file rather than append, or the first bytes appear twice. The second defect is related: resume state that a stopped download leaves on the NetResourceDownloader instance must not carry over. Otherwise the next, unrelated file is written at a stale offset. I still need to look at how the downloader tracks the offset and checks the response code, and make that state local to each downloadResource call.

Other files need changes too. The backend test server needs a switch, rangeIgnored, that makes it send the whole package even when a range is requested. There should also be a separate downloader test in which a stopped download on a 100-byte partial file ends with IllegalStateException. After that, the next file must come out exactly equal to PACKAGE.

In ClientUpdateTest the existing flow gets a second handleDownloadServiceRequest with start id 2 while the first download runs. The checks for the downloading notification and the final bytes must still pass. A new case sets the server to ignore ranges, writes the first 4 bytes of the package to the manager's save path, and runs the service. It waits for state 3 and asserts that the file equals the package exactly.